Variables that hold a regex Matcher are named "pattern" or "qrPattern" in the receipt-printing code, which is misleading. In the BluetoothUtil dispatch, the Pattern is racunPattern and the Matcher it produces is called pattern. Rename these so each name says what the object is. Behaviour and printed output must not change. The goal is only to make the code easier to read and maintain.

Today the SunmiUtil method getPrintRacunBytes takes a parameter called pattern, and it pulls the header, bold, middle, QR and footer groups from it. That object is really a Matcher. In BluetoothUtil, racunPattern.matcher(normalized) is stored in a local named pattern, which is then passed to printRacun and on to getPrintRacunBytes. Further down in SunmiUtil, the single-line <qr> search is stored in qrPattern, which is also a Matcher. Having a Pattern and a Matcher both carry "pattern" in their names invites confusion about which calls are valid, such as find and group as opposed to compile and matcher. I rename them to matcher and qrMatcher. The real Pattern stays as racunPattern, because that name is accurate.

This is a pure rename. The regexes, the flags, the find calls, the group indices, and the fallback to empty QR data when find fails are all left as they are. The rename has to reach all three places together: the local in BluetoothUtil, the printRacun parameter, and the getPrintRacunBytes parameter. Java parameter names are not part of the signature, so callers do not break. It is probably still worth checking for other callers of getPrintRacunBytes, though they need no change. Existing tests that compare the output bytes for a receipt with and without a <qr> tag should still pass unchanged.